The object editor's save continuation works with a storage object and a bucket through unclear types and raw field access. These names say nothing about what the values are. It should use the real Cloud Storage object and bucket model types and read names through their accessors, so the save path is readable and type-checked against the actual API.

Right now ResultCallback6.onComplete takes any nonzero mode as the continuation branch. There it casts result to jaq, and on success it builds a StorageObjectCallback and calls taskLauncher.execute2 with the project id, editor.bucket.name and storageObject.name. On error it shows error_gcs_log_metric_save. jaq and the bucket's jaj type are unclear names, and the public name fields hide the fact that these are the Storage model classes. ObjectEditorFragment now declares its bucket as Bucket, and StorageObjectCallback's constructor now takes a StorageObject. That means this class has to cast to StorageObject and read names through getName() on both values, or it stops compiling against them.

I leave the branching, the null passed to execute2 and the error message exactly as they are. Only the type and how the names are read change, and I update the comment to match. A test should drive onComplete with a nonzero mode and a StorageObject result. It should check that execute2 receives the bucket's getName() and the object's getName(). With an exception set, it should check that the error message shows.